The postcode entered in the empty-postcode dialog is upper-cased with the device's locale. On devices set to locales with special casing rules, such as Turkish dotted/dotless i, the returned postcode can hold non-ASCII letters. It should be upper-cased the same way on every device.

Right now the dialog checks the raw text with isPostcodeValid. Only after that check passes does it call uppercase(Locale.getDefault()) and put the result into the bundle under BUNDLE_POSTCODE_RESULT. Validation never sees the cased string, so a Turkish-locale device can turn "i" into "İ" after the check. Postcodes are plain alphanumeric identifiers, not language text, so locale-sensitive casing is the wrong tool here.

I'll switch to Locale.ROOT, which gives ASCII-style casing for ASCII letters whatever the device locale. I'll keep the order of validate-then-uppercase and update the comment to say the casing ignores the device locale. sanitisePostalCode makes the same switch in its toUpperCase call, so both paths upper-case letters the same way. A test should run under a Turkish default locale and assert that input containing "i" comes back with a plain "I" in the bundle.